The request holder has a field named `aClass` with an accessor `getaClass()`. That name does not say what the class is for. It is the class that owns the request, and the toolbar activity uses it when deciding what to cancel and when spotting duplicate requests. The awkward lowercase-a getter also reads like a typo. The field and getter should get a name that states their purpose, so call sites read clearly. Parceling, `toString` output and cancellation behaviour should stay the same apart from the name.

`AppRequest` bundles a `Class`, a `RequestCall`, an `isCancel` flag and a tag. The class is the one the request belongs to. `BaseToolBarActivity` reads it in `onPlay` as `toCancelClass` and compares it by identity when checking whether a request with the same tag and class is already held. The name `aClass` and the getter `getaClass()` hide that role. So I will rename the field to `ownerClass` and the accessor to `getOwnerClass()`, and rename the constructor parameter to match. I considered leaving the old getter in place as a deprecated alias. The callers I know of are in `BaseToolBarActivity`, so updating them directly is simpler than keeping two names. Other code in the project may still call `getaClass()`, so a project-wide search is still needed.

The parcel format must not move. `writeToParcel` writes the class as a serializable first, then the request parcelable, then the cancel byte. The `Parcel` constructor has to keep reading them in that order. Only the Java field name changes, not the order or the types. `toString` will print `ownerClass=` instead of `aClass=`. Anything that parses that string would notice, but that seems unlikely.

A test should build an `AppRequest`, write it to a `Parcel` and read it back. It should then check that `getOwnerClass()` returns the same class object by identity, and that the request, flag and tag survive the round trip. It should also confirm that the duplicate check in `BaseToolBarActivity` still treats a matching tag and class as already contained.